The push helper class uses local variable names that hide what the values hold. The SystemProperties reflection uses autoClass and canV. getPushAbility juggles sPushAb1, sPushAb2 and nOnline, and nOnline is a string that holds the mptype value. The push-list lookup and sync code reuses the name pi2 for unrelated locals. Anyone who reads or reviews the capability XML or the sync conditions has to decode these names first. I want the locals renamed so that each name says what the value is, with no change at all in behaviour or output.

This is a pure readability pass. In the EMUI version probe, the code looks up android.os.SystemProperties by reflection and stores it in autoClass. It fetches the get(String) method as canV and then calls it for ro.build.hw_emui_api_level. Neither name says anything. I'll call them systemProperties and getMethod. The invoke call keeps passing the Class object as the receiver, as it does today. Since get is static, the receiver is probably ignored anyway, and I'm not changing that.

getPushAbility is the worst case. sPushAb2 holds the ROM-specific ability. For EMUI it comes from getHuaWeiPushVersion. For OPPO it is "1" or "0" from HeytapPushManager.isSupportPush after init. For every other brand it stays empty. nOnline is a string that ends up inside <mptype>. vivo sets it from PushClient.isSupport, and every other brand copies sPushAb2 into it. sPushAb1 is the assembled XML. I'll rename these to sRomAbility, sMpType and sAbilityXml, which matches how the existing comments already talk about the values. The vivo comment names the old variable, so it has to change too, or it would point at nothing.

In getPushInfoByDid, pi2 is the match found in the loop. Calling it match makes it clear the loop keeps the last entry whose Did matches case-insensitively. I'm not switching to an early return. With duplicate Dids that would return the first entry instead of the last, which is a behaviour change and outside this task. In the two synchronize methods, pi2 is the stored entry for a device, so pushInfo fits. The loop variable pi inside getPushInfoByDid is fine as it is.

I'm only renaming and not restructuring anything. Collapsing the mptype branch or turning the XML build into a StringBuilder would be tempting. Both would widen the review and risk small differences in output, such as ordering or the empty-string case for brands other than EMUI, OPPO and vivo. The conditions in synchronizePushList_Update must stay the same. It still compares token, push server, language and admin flag, and compares playback rights only when nBadmin is 0. The capacity-set variant must still skip the token, server and language checks. The null check on pushInfo must stay ahead of any dereference so short-circuiting keeps protecting the calls.

All the names are method locals, so nothing outside these methods can refer to them. I still need to check that none of the new names shadow a field of PushUtils. mPushToken and mPushType are fields, and names like sMpType or pushInfo could collide with something else in the file. I also need to rename every use inside each method, especially the several pi2 references in the long if-condition. A missed one would fail to compile, which is at least loud.

For verification, a test can pin down the exact string getPushAbility returns for each brand path. For a non-vivo brand, mptype should equal the ROM ability. For vivo, it should be "1" or "0" from the client check. The fcm tag should appear only when Play Services reports SUCCESS. A second test should confirm that getPushInfoByDid still returns the last case-insensitive match, and null when the list is null.